When the order submit screen is opened from the cart while the server is unreachable, its first load fails and a message is shown. If the server then recovers and the user picks an address, tapping buy still moves on to the next screen with incomplete order data. Buying should do nothing until the screen has loaded properly, so a half-loaded order is never submitted.

Today the cart test only covers the normal route: tapping tvBill opens OrderSubmitActivity, and the test waits for the address name and the pay options (pay(2)) before going on. Nothing checks what the screen does when its first request fails. Picking an address probably refreshes only the address part. The buy handler probably does not check that the rest of the order info actually arrived, so it starts the next activity anyway. I'd rather have the submit logic refuse to go on when the needed data is missing than try to mask the failure elsewhere, because the address picker can succeed on its own and make the screen look ready.

The test should set server.down, open the submit screen, and wait for showMessageLiveData to become non-null. It then clears server.down, picks the first address in AddressActivity, waits until tvName shows "张三", taps tvBuy, and asserts that no activity started. The existing happy path should then still work on a fresh screen. The same failure handling probably needs a look in the login, withdraw and about flows too.